ItemRowContent still imports AppColors from the components package and gets its card background styling from ScaleKt. These shared helpers now live elsewhere, so this row content should point at their current homes and keep building with the same card look.

Right now ItemRowContent imports components.AppColors and components.ScaleKt. For each sales contract option card it builds cardModifier by passing a full-width modifier through ScaleKt.cardBackground with 22, then through the layout padding helper with 16. Those helpers have probably been moved: AppColors to app.theme, and the card background extension to app.icons.OaModifiers. So this file has to follow them or it won't resolve.

I'll swap the AppColors import to app.theme.AppColors and drop the ScaleKt import. For cardBackground I'll use the fully qualified app.icons.OaModifiers name instead of adding another import, which keeps the change small. The arguments (22 and 16) and the order of the modifier chain stay exactly the same, so the card should render as before. I still need to check that OaModifiers.cardBackground has the same signature and behavior as the old ScaleKt version. A screenshot or compose test of one card's background and padding would confirm nothing shifted visually.